The main Doctor Who creative tab lists 48 items, but nothing checks the order they appear in. The TARDIS, then the TARDIS key, then the broken TARDIS key should come first, so players find the core items straight away. The test should lock that order in.

The test for tab contents already checks several things. It checks that the DWCM tab holds 48 items. It checks that the tab icon is the TARDIS item. It checks that DWCM_TARDIS_BLOCKS holds 86 items. None of this catches a reordering: if the registration or tab-population order shifted, the TARDIS could drop lower in the list and every current assertion would still pass. The test name promises that tabs list their items in order, so the front of the list needs pinning.

I'll assert that the first three entries of the DWCM item list equal TARDIS, TARDIS_KEY and TARDIS_KEY_BROKEN, in that order. The assertion goes right after the size check, which also guarantees the list has at least three entries. Comparing the sublist against a fixed list gives a readable failure showing which items are there instead. Whether the tab-population code already produces this order still needs a look, and it may need adjusting so the test passes.